The download test in GameScreensTest grants only the storage permissions the user allows at start-up. It does not grant internet access, which a real host grants at install time. So the test environment differs from a real device, and a download that needs the network may fail or be blocked in the test. The test should set up the host's full permission state before it checks that a download finishes and appears in the downloads tab.

Right now aDownloadRunsToItsEndAndTheDownloadsTabListsIt grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, then logs in and builds GameDetActivity. The comment says these come from the welcome screen. INTERNET is never granted. On a device that permission comes with installation, so the test models the user's choice and skips the host's part. If the download path or a permission check around it (probably in other code I still need to look at) asks about INTERNET, the download would stop early under Robolectric.

The smallest fix is to add Manifest.permission.INTERNET to the same grantPermissions call and reword the comment. It then covers two things: the install-time grant and the storage the user allowed at start. I keep one call instead of a separate setup helper because only this test needs it for now. The test should still pin the full path: the download reaches its end and the downloads tab lists it. The login step and the storage grants stay as they are.